View lookups across the app's activities, fragments and adapters still use explicit casts on findViewById results. These casts are now redundant, and lint flags them, which adds noise. They should be dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In TempterFragment's onCreateView, the gview and leftSettingBtn fields are assigned from view.findViewById with hard casts to GridView and ImageButton. The same pattern appears elsewhere: ResumeFragment, the ViewHolders in ResumeAdapter, SettingAdapter and SkillRecyclerViewAdapter, and activities such as SettingActivity, PdfBrowseActivity and SelfIntroductionActivity. Since findViewById became generic in the support/SDK level we build against, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. SettingAdapter already assigns `dot` without a cast, which shows the uncast form compiles here.

I'll remove only the casts and keep the field types and IDs as they are. The inferred type is the declared field or local type, so a mismatch between a layout view and the field would still fail at runtime the same way as before. Where a getter returns ViewGroup but the field is LinearLayout, as with bannerViewContainer, inference still targets the field. There is no behaviour to test beyond a clean build and the screens inflating as before.